The worklist has no way to approve several studies' reports in one go. A user who is allowed to approve has to open each study's report page and press Approve there, one study after another. We want batch approval from the worklist. For each selected study it should do exactly what the report page's confirmed Approve does: respect the approve right and the study's don't-edit marking, honour the report lock, and approve the latest interpretation that is still unapproved. It should also report, per study, either success or a readable reason why that study was not approved.

Today approval goes through the report page's flow (checkAndDoApprove), which ends in doApprove. That flow is driven by a page request and its confirmation. The worklist needs a call that takes only the session and a study UID, does the same checks itself, and returns a message instead of rendering anything. I'm putting it beside checkAndDoApprove as approveStudy. It returns null on success and a localized reason otherwise, so the worklist can collect the outcome for each study. The other work lands elsewhere in the same round: multi-study editing in EditToolbox, a deleteStudy in StudyToolbox, and fixes to AttachmentManager's rename. The worklist side that calls approveStudy and shows its messages still needs to be wired up.

The steps follow the page. I load the StoreState to read DontEdit and resolve the source study, because reports live on the source study. If that load throws IMException, I leave bDontEdit at true, so a study I can't read is refused rather than approved blindly. Without the RG right, or with DontEdit set, the result is REPORT_NO_RIGHT. I then parse the report and pick the last interpretation that has a sopiuid and whose statid isn't APPROVED. If there is none, the result is REPORT_NOTHING_TO_APPROVE, which is a new message key and needs adding to the message files. Next I take the lock through checkReportLock with a 1000 wait. "Break" means someone else holds it and a batch can't ask to break it, so I name the owner with STUDY_LOCK_LOCKED_BY_NO_BREAK. Any other problem maps to the existing modified or can't-lock messages. Finally I call doApprove with the interpretation's type. If it returns false, that becomes the save-data message.

Tests should pin down a few cases. A study with two unapproved interpretations gets only the last one approved, and a second call then approves the earlier one. A study with everything approved returns the nothing-to-approve message. DontEdit, or a missing RG right, refuses the study. A report locked by another user yields the lock-owner message and leaves the statuses unchanged. The call also needs checking against a study whose reports sit on a different source study.